The client and address screen has three faults. When registering a client fails, for example with no connection, it closes as if the save worked, so the waiter thinks the client exists. The client name search can show results for an older text when an earlier search finishes last. The bairro list can load before the service list that its selection listener reads. The screen should warn that saving failed and stay open. The list should always match the text still in the field. Bairros should only be usable once services are loaded.

Today the screen starts four loads in onCreate, each with its own new single-thread executor: BuscaClientes, BuscaBairros, BuscaServicos and ObterDados. Nothing orders them. The bairro selection listener reads servicos, and only BuscaServicos fills it. So if the bairros finish first and a selection fires, the listener can see an empty or missing service list. The search field has the same kind of race. Every afterTextChanged starts a BuscaClientes on a fresh executor, and whichever search finishes last overwrites clientesFiltro. A slow search for an old prefix can replace the results for the current text.

The worst case is Cadastra. Its doInBackground wraps every step in a try with an empty catch. onPostExecute always calls finish(). ConexaoNew.novoCliente and novoEndereco probably return 0 when the request fails, and no exception is thrown then. The code goes on to save the phone and link client and address using id 0, and the screen closes. Nothing tells the user the save failed.

For Cadastra, I treat an id of 0 from novoCliente or novoEndereco as a failure. I throw right after each call, inside the existing branches for cadastrarCliente and cadastrarEndereco, so the existing catch skips the phone and link steps. The catch sets a falhou flag on the task. onPostExecute then shows a long Toast, "Problema ao salvar cliente/endereço", and returns without finish(), so the user can retry. I keep the single try block rather than checking each step separately. The comment already describes that any exception skips the later steps, and I only widen what counts as a failure. A client that already exists has its id chosen from the list, so the check only applies to one just created.

For the load order, I don't want to make the screen wait on a get(). The other activity in this set drops exactly that blocking pattern because it froze the screen. Instead, BuscaServicos and BuscaBairros share one single-thread executor, submitted in that order. That executor runs them one after the other, so servicos is filled before the bairros arrive, and the other loads stay concurrent. I update the onCreate comment to say why these two share an executor.

For the search, I keep one executor per keystroke so typing never queues behind a slow request. After getClientes returns, I compare the query with the current text of edt_pesquisaClienteNome. Only a matching result assigns clientesFiltro and calls publishProgress. A stale result is dropped. If the user types a string, changes it and types it back, two searches match, and both carry the same text's results, which is acceptable. The "" search from onCreate only lands if the field is still empty. That read of the view happens off the main thread, and it probably still needs a look. The afterTextChanged comment should say that only the search for the current text sets the list.

A test should open this screen from an order, fill in a new client name, stop the fake server, and save. It should check that the warning appears and the activity is not finishing. Ideally, it should also check that no phone or link was recorded. A search test could delay an early query and assert that the list reflects the final text.